The food-book dialog callback no longer builds against the dialog builder it updates: the selected-item field, the adapter field and the food list's declared type no longer match what the callback expects. The callback should work with the builder as it now stands. When a page of results loads, it still needs to replace the list, tick the current selection and refresh the list view.

Right now successData parses the response into a generic PageData<FoodBookRes>. If parsing succeeds, it replaces dialogBuilder.foodList. If the list is non-empty and dialogBuilder.selectedFood is set, it ticks every FoodBookRes whose id equals that selection's id; in either case it then calls dialogBuilder.adapter.notifyDataSetChanged(). The builder's selected food is now held in foodBook and its adapter in foodAdapter, so those references break. foodList also appears to be declared without an element type. Iterating it as FoodBookRes then needs an explicit cast, and the same cast is being applied to shiftList in FilterTextWatcher. For the same reason, I take the result of DataHandler.getPageList as a raw PageData.

I'm keeping the behaviour the same. The list is replaced only when pageData is non-null, and matching stays by id rather than by reference, since freshly parsed objects never equal the stored selection. With an empty list or no selection, nothing gets ticked, but the adapter is still notified. Adding generics to the builder's fields would be cleaner, but that touches other files, so I'm using the cast. A test should load a page that contains the selected id and check that only that entry is checked. It should also check that a null parse leaves the old items in place.